The per-slot map in PacketClient and DataChannel is named and commented as if it held ack timeouts. What it actually holds is the request id that a reply must be matched to. The misleading name makes the reply-matching logic hard to follow and easy to misuse. The map, the related parameter and the local variables should be named and documented for what they really carry.

Today `enqueue` takes, as its last parameter, an int called `ackTimeout` and pairs it with the packet in `sendQueue`. SendTask later stores that value under the packet's slot in `ackTimeouts` whenever it is greater than zero. DataChannel uses the stored value as a request id in both places that read the map. `storeResponse` looks up `slot & 0xFF` to find the request a response belongs to. `removeRequest` searches the values for a request id and removes the first entry that matches. Nothing treats the number as a timeout, so the name is simply wrong.

I am renaming the field to `requestIds`. I am also renaming the `enqueue` parameter and the SendTask local, and rewriting the two comments to match. The other option is to leave the name and add a comment, but that keeps the confusion at every use site. Behaviour must not change: the `> 0` guard, the masking of the slot, and removal by the first matching value all stay as they are. Callers of `enqueue` pass the value by position, so they probably need no edits. Other readers of the old field name still need a look so nothing is left pointing at it. A test should enqueue a packet with a request id, feed back a response on that slot, and check that the stored frame carries that id.